Parceling a config entry crashes with a NullPointerException when its privileges array was never set, for example when the server omits the field. Both the level-based and the VIP-based entries in ConfigsBean need to serialize cleanly with no privileges, so passing configs between components stops failing.

Right now both nested writeToParcel methods, one writing `level` and one writing `vip`, read `privileges.length` directly. They write that length and then write the int array only when it is greater than zero. If `privileges` is null, which probably happens when the data is deserialized from a response that omits the field, the length access throws before the count is written. The read side probably reads the count first and only reads an array when it is positive, so a null array should become a count of 0.

I compute a local count that is 0 for null and otherwise the array length. I write that count and guard the array write on it. The parcel format stays the same, so the reader does not need to change. I should still check that the reader leaves the field null or empty when the count is 0. A test should parcel and unparcel both classes with a null array, an empty array, and a populated array, and check that the values round-trip.